In the global manual adjustment of a judgement, editing any supplier row wipes out the current winner. For example, marking a different supplier as failed, without ever touching the winner column, clears the winner checkmark and resets the winner flag on every item of the process. The current winner should stay the winner unless the user unchecks it or checks another supplier.

Right now, every time a row of jTableManualGlobal is saved, the code runs an update that sets vencedor=1 for every supplier and item of the process. It also unconditionally resets this.id_fornecedor to -1. Only after that does it look at column 2 and, if that row is checked, set vencedor=2 and restore this.id_fornecedor. So any edit to a non-winning row, such as a change in another column, clears the winner both in the database and in the next global fill. The reset exists to keep at most one winner. That only matters when a row is being checked, so I'll run the mass clear only when cell 2 holds true. I'll reset this.id_fornecedor to -1 only when the edited row's supplier is the current winner, which covers unchecking the winner. A checked row still overrides it afterward.

Edge cases: a null in cell 2 counts as unchecked. Unchecking the winner still leaves no winner. Checking another supplier still clears the old one. Whatever the code does with vencedor=1 for the edited row further down still needs a look, to be sure it only touches that supplier. The test should mark supplier 1 failed while supplier 2 is the winner, then confirm supplier 2 is still listed as the winner and its row stays checked after reopening the manual adjustment.